In the test application, every test should start like a fresh process. Right now a test that opens an edition leaves the app behaving as though that edition is still being read in the tests that follow. New tests now do this, such as the icon widget test that taps through into an edition. Each test should begin with no edition open, so results do not depend on test order.

TestCurrentsApplication already undoes static state before each test. It clears the DotsDepend setup flag, the DotsContentUris initialization, the DatabaseProvider active account and database, and the DotsAsyncTask resume time, then calls resumeAllQueues by reflection. EditionActivity probably keeps a static "instance" field pointing at the edition currently open. Nothing resets that field, so once a test opens an EditionActivity, later tests inherit a stale activity from a dead Robolectric environment.

I'll null "instance" through the same reflective set helper used for the other fields. That keeps all the new-process simulation in one place, rather than having each test clean up after itself. I'll need to import EditionActivity and extend the comment to say "no edition being read". I still need to check that "instance" is the exact field name and that it is static. To check the reset, run a test that ends inside an EditionActivity, then run one that starts from launch, and confirm the second behaves the same whatever the order.